The living show rank main fragment no longer builds against the reworked rank tab adapter and view pager adapter, because it still uses their old members. It should compile again and keep linking the tabs to the view pager and updating the VIP tab's count label.

Right now `LivingShowRankMainFragment` hands the pager to the tab adapter through `setMViewPager(viewPager)`. It reads the VIP tab index as a property, `mViewpagerAdapter.vipItemPosition`. Both adapters are changing elsewhere. `LivingShowRankTabAdapter` now probably exposes `mViewPager` as a plain mutable property with no explicit setter. The view pager adapter offers `getVipItemPosition()` as a function rather than a readable property. So the two call sites here need to follow those shapes: assign `mTabAdapter.mViewPager = viewPager` directly, and call `getVipItemPosition()` in `onVipCountUpdate`.

Nothing else in the fragment's behaviour should change. The navigator setup and the cast of `tabViewList[itemCount]` to `ScaleTransitionPagerTitleView` stay as they are. Other callers of these adapters probably need the same updates, and I still need to search for them. A test should check two things. The tab adapter must end up holding the same pager the fragment binds. A `LivingVipCountEvent` must update the tab at the index the adapter reports.